MainActivity no longer builds against the classes it reaches into. The navigation drawer fragment, the animation helper, the tag registry and the tab model now name some of their public fields differently, and MainActivity still uses the old names. The activity should work exactly as before. It should wire the drawer's view and layout, stop the indicator animation before drawer navigation, record pick-up-time order ids from push payloads, and choose the starting tab by its identifier. It just needs to compile against the current field names so the app can be built and shipped again.

MainActivity touches other objects' fields directly in four places. In configLayout it stores the drawer view on the NavigationDrawerFragment next to drawerLayout. In onDrawerItemSelected it reads the ImageIndicator from getAnimationHelper() and, if that indicator's listener is set, stops the animation. When a push carries toBuyOrderId, it adds the id to the "GLOBAL_SETS_KEY_ORDERS_HAVE_PICK_UP_TIME_FLOATS" set in TagRegistry, creating the HashSet if none exists yet. When picking the starting tab, it logs each tab's identifier and compares it with the incoming identifiers, stopping at the first match. All four sites use field names the other classes no longer have.

The drawer fragment now exposes drawerView, and its isDrawerOpen, closeDrawer and openDrawer calls all use that field. So configLayout has to assign drawerView, or the fragment would see null and fail its non-null assertions. The other three renames are of the same kind: indicator becomes indicator2, sets becomes tagSets, and the tab's identifier becomes tag. I'm updating the call sites rather than adding getters or alias fields on those classes. The access style here is already direct field use, and a second name for the same data would only let the two drift apart.

Each rename needs a check that the new field holds the same data, not just something of the same type. indicator2 is the one I'm least sure of. The cast to ImageViewIndicator and the listener check only make sense if indicator2 is the indicator whose animation is running when the drawer item is chosen. I still need to confirm in the animation helper that it is not some secondary indicator. The null check and the cast stay as they are. For the registry, the get-then-add versus put-new-set logic stays the same, so a repeated order id still lands in the existing set. For tabs, tag must carry the same identifier strings the launch extras use, or tabIndex silently stays at its default.

A test should confirm four things. The drawer opens and closes from the activity, which proves drawerView is set. Selecting a drawer item while the indicator is animating with a listener attached stops the animation. Two pushes with different toBuyOrderId values leave both ids in the registry's set. Launching with an identifier that matches a tab's tag selects that tab's index.